When the ANT channel is released while an acknowledged message is still awaiting its result, the caller who sent it never hears back. The callback just hangs. Any pending acknowledgement should be reported as failed when the channel closes, so callers can clean up or retry.

Right now `onChannelReleased` only moves the device to `DeviceState.CLOSED`. The state holder already tracks a `pendingAckId` for an in-flight acknowledged send. On release that id stays set and nothing ever calls `listener.onAckResult` for it, so the waiting caller is left hanging. It is probably also a stale id if the channel is reacquired later.

Under the `stateHolder` lock I'll read `pendingAckId` into a local and clear it, so a concurrent ack completion can't report the same id a second time. Then I'll set the CLOSED state and, only if an id was present, call `onAckResult(id, false)` outside the lock, so listener code never runs while we hold it. I still need to check that the normal ack-success path also clears `pendingAckId` under the same lock. A test should release the channel with an ack pending and expect exactly one false result. Releasing with nothing pending should produce no ack callback, and a later ack event for that id should not fire again.